On the take-video screen, a swing from the connected bat sensor while the camera is recording should stop the recording and save the cropped clip against that swing. The swing should then be marked as having video, its score and thumbnail should be shown, and AUTO mode should start recording again. Today that does not happen, because the recording presenter no longer fits the screen, events, database and sound APIs it calls. The goal is for the record-and-save flow to work end to end again. A user's video should never be silently lost.

The presenter drives the whole take-video flow. It listens for a new swing on the main thread and ignores offline swings and inactive players (connected value 2). If the camera is recording and no swing is pending, it takes the swing's id, stops recording and shows a loading state. It then crops the recorded file around the swing, looks up the swing's video row, and either links and uploads it or shows the result with its thumbnail and score. Throughout, it calls methods on the view, reads fields off the event objects, and uses DBManager and SoundPlayer by names that the surrounding code no longer offers.

The view interface the screen implements declares showLoading2, hideLoading2, showResultDialog(thumb, score, unit, color), onVideoReady(thumb, score), resetRecordingUi, updateActionButton and showWarning. The presenter still calls showLoading, showSwingResult, onSwingSaved, refreshViews, onConnectionChanged and showToast. The mapping is mostly one to one. showSwingResult becomes showResultDialog with the same arguments. hideLoading becomes hideLoading2. refreshViews becomes resetRecordingUi. The connection change becomes updateActionButton, and the inactive-player message becomes showWarning. onSwingSaved has no counterpart, so I will replace it with onVideoReady. That needs the thumbnail and score, which both completion paths already have: result with an empty score in the AsyncTask path, and bitmap with scoreStr in the other.

The event and storage names need the same kind of alignment. The new-swing event exposes duration, active and endTime rather than swingTime, isOffline and swingId. The crop length comes from duration, the pending swing id from endTime, and the offline check reads active. I still need to check that active really carries the meaning the "Offline swings are ignored here" comment describes, because it reads like the opposite. The DB lookup for a swing's video becomes getSwingVideoByCreated, keyed by the swing's local id both in the save path and in the SwingVideoEvent handler. getLastSwing becomes getLatestSwing. SoundPlayer plays via playResource. The lifecycle hook the presenter overrides is onRelease, not onResume. The activity now calls presenter.onStart and presenter.onStop instead of startPlayer and releasePlayer, so those have to exist on the presenter too; that still needs a look.

I considered adding thin adapter methods with the old names to the view and the events so that the presenter would not change. I decided against it. That would leave two vocabularies in play, and some mappings, like onSwingSaved to onVideoReady, take different arguments, so an alias would hide a real change in what the screen is told. Renaming at the call sites keeps the presenter honest about the contract.

Some behaviour must not change. The swing id is still captured before the background task runs, so a later setSwingId cannot redirect the save. lastSwingId still guards against a second swing while one is pending. The loading state shows before the work and hides after it. The result dialog is shown only when a thumbnail exists, but hiding the loading state, onVideoReady and resetRecordingUi run regardless. Since onVideoReady can therefore receive a null thumbnail, the screen has to tolerate that; I should check. ResultDialogHelper copies the bitmap because the screen recycles the thumbnail once the badge is made, so the order of showResultDialog before onVideoReady matters and must stay as it is.

The test should run the real path. It signs in, connects a bat sensor, and grants camera and audio permissions. It opens the screen through the training tab's launcher, fires the preview surface callbacks, and idles a second so that AUTO mode starts recording. It then swings the sensor, waits for the swing to be stored, and polls until getHas_video is true. It should also assert that recording was active before the swing, so a pass cannot come from the flow being skipped.